Several helper names in the app no longer say what they do. Examples are the analytics call that logs a screen view, the adapter's list of entries, and the settings accessor. Callers such as the task-list sort screen are harder to read as a result. Their names should describe their purpose, and what the screens do should stay the same.

The sort screen's save path reads `taskListAdapter!!.items` twice. It uses the size as the loop bound and then compares `items[i].second!!.id` with each freshly loaded list. On a match it sets `sortOrder = i`. The setup also calls `Analytics.getInstance()?.reportScreenToGA("Sort task lists")`. In the adapter and the analytics helper I am renaming `items` to `itemList` and `reportScreenToGA` to `trackScreen`. The old analytics name ties the call to one backend, and `items` is too generic. This fragment has to follow or it stops compiling.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I am updating every caller instead. That means the overview fragment and the task fragment as well, which pick up the other renamed members. The behaviour must not change. A list that is loaded but not in the adapter keeps its old sortOrder. One that is in the adapter but no longer loaded is skipped. A test should check that a dragged order still writes each list's index into sortOrder by id, and that the screen is still reported as "Sort task lists".